Two date-conversion paths build a date by setting the calendar's month with a bare 0. That relies on readers knowing months are zero-based. The month should be written so it reads plainly as January, with behaviour unchanged.

Both paths clear the calendar and set it to year 1900, month 0, with the day field set to the numeric value. They then rely on the calendar rolling the day count forward into the real date. The first path then reads the year back and flags values outside 100 to 9999 as invalid. The second stores the resulting time in the date cache when IsDate is true. The literal 0 is correct, because Calendar months are zero-based. But it is easy to misread as an error or "fixed" to 1, which would shift every converted date by a month.

I'll use Calendar.JANUARY in both calls, since it is the same value and states the intent. I should check that Calendar is imported here. A test should pin down that a known day count still converts to the same date, and that the year bounds behave as before.